ObservableMerger subscribes both of its sources on a separate background-scheduler accessor from ApiManager, not on the scheduler the rest of the API layer uses. Merged streams should run on that same shared scheduler, so that any configuration or test override of it also covers them.

Today ObservableMerger subscribes both `fallback` and `primary` on `ApiManager.backgroundScheduler()`, then observes each on the main thread with delayError set to true. The comment explains the design: both observers run on the main thread, so the shared lists (`firstLatest`, `secondLatest`, `errors` and the done flags) need no lock. The problem is the subscription side. It goes through an accessor that probably differs from the one the rest of ApiManager's callers use. If that scheduler is swapped, for example for a trampoline in tests, the merger would keep its own threading.

I'll point both `subscribeOn` calls at `ApiManager.getScheduler()` and keep the `observeOn` calls unchanged, so the lock-free reasoning still holds. I need to check whether `backgroundScheduler()` has other callers and whether it is being removed or renamed, since that affects the other files. A test should install a controlled scheduler, check that both sources subscribe on it, and confirm that items queued before an error are still delivered first.